The full-screen pager in the favorites screen builds each page in code: a bare image view, plus a plain "▶" text character for videos. It looks different from the rest of the gallery's full-screen photo viewer. Favorites pages should use the same full-photo page layout and the same video play indicator as the main viewer. Opening a favorite should then feel like the normal viewer, and a tap on the indicator should still play the video.

Right now `instantiateItem` creates a `FrameLayout` and an `ImageView` that fills it, and loads the favorite's URI with Glide. When the item type is "2", meaning a video, it also adds a `TextView` showing "\u25B6" at size 48, centered, with a click listener that starts playback. None of this follows the app's styling. The project already has a full-photo item layout, `demo_item_photo_full`, with an image view `photo_full_image` and a video thumbnail icon `iv_videothumb`. It also has a `ViewInflater.inflate(container, layoutId)` helper. Inflating that layout reuses the real viewer's look and lets me drop the hand-built views and the `FrameLayout` import. Styling the programmatic views by hand would only copy the layout and drift over time.

Glide loads into `photo_full_image` found on the inflated page. For videos I look up `iv_videothumb`, make it visible and attach the existing click listener to it. This assumes the icon is hidden by default in the layout, which still needs a check, or photos would show a play icon. I also need to confirm that `ViewInflater.inflate` does not attach the view to the container itself, since the rest of `instantiateItem` probably adds the page there. A test should check that photo pages show no play icon, that video pages show it, and that tapping it still starts playback.